When several views are shown or hidden at once with the fade helpers, only one of them actually animates; the others just pop in or vanish. Every view passed in should fade in or out on its own, so grouped reveals and dismissals look smooth and consistent across the screen.

At the moment showViewsWithAnimation loads a single fade_in Animation and hands that one instance to startAnimation on every view in the loop. The private hideViewsWithAnimation does the same with fade_out. An Animation object carries its own start time and running state and is bound to whichever view is drawing it, so sharing one instance across views ends up with only one of them visibly animating. That matches the symptom: the first or last view fades and the rest appear or disappear abruptly.

The fix is to load a fresh animation for each view inside the loop. Cloning is not really an option, because Animation's clone is not public. Loading from android.R.anim is cheap, and the helpers are called with a few views at most. After that the Animation import is unused and can go. I'll reword the doc comment so nobody reintroduces the shared instance. The ordering in the hide path stays as it is: start the animation, then set the visibility, as the existing comment explains. The public hide wrappers probably only pass a visibility value, so they likely need no change. A test should check that each view gets its own distinct Animation instance after a multi-view call.